Tapping the clear icon in ClearEditText empties the field, but the screen hosting it never learns this happened. Screens that filter or search as the user types need to react when the user clears the field this way, for example by resetting their results. Please make that tap observable to the host.

Right now onTouchEvent checks whether the touch's x position falls between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). If it does, it calls setText("") and then hands the event to super. Nothing outside the view hears about it, except indirectly through TextWatcher, and a watcher cannot tell a clear-icon tap apart from ordinary deletion. The project already has an ItemClickListener interface. I'll reuse it rather than define a new one-method callback just for this view. I'll add a nullable field with a setter, and right after setText("") call onItemClick(this, 0, null). The position and data arguments carry no meaning here, so I pass 0 and null.

The null check matters because most places that use this view won't register anything. I also need to confirm whether the touch handler runs only on ACTION_UP. If it fires on other actions too, the listener could be called more than once per tap. I'll check the enclosing condition before relying on it. Hosts that care have to call setItemClickListener. A test should tap inside the icon bounds with a listener set and check that it fires once with the view as source. It should also check that a tap outside those bounds does not fire it.